The `getAccessToken` method in `WXConnector` names its secret parameter `securit`. Its Javadoc repeats the misspelling. That reads as a typo and does not match the `secret` query key the value is sent under. Callers and readers should see the name `secret` instead. Behaviour must not change.

Today `getAccessToken(Context, String appId, String securit, String code)` builds a GET URL from `WX_OAUTH2_URL` plus `access_token?`. It appends `appid=`, `&secret=` followed by the `securit` argument, `&code=`, and `&grant_type=authorization_code`. The misspelled name appears in three places: the Javadoc sentence that lists what is appended unencoded, the parameter declaration, and the `sb.append(securit)` call. Nothing is wrong at runtime. The name just doesn't match the `&secret=` key it fills, and it makes the documentation look careless.

I'll rename it to `secret` in all three spots at once. A missed spot would either fail to compile or leave the doc out of step with the signature. Java callers pass arguments by position, so no call site has to change, and the URL that gets built stays byte-for-byte the same. I'll also quickly scan the rest of the class for any other `securit` spelling. No new test is needed. An existing test that checks the generated URL, if there is one, should keep passing unchanged.